The state-machine frames in the data package, such as LoadContinuation, extend a project-local continuation base or an opaque type instead of the standard Kotlin coroutine continuation class. They should all extend the standard one, so the suspend code matches what the Kotlin runtime expects and reads consistently.

LoadContinuation holds the resumption state for fetchAccount: a value slot, a flags int whose sign bit marks resumption, and the owning AccountApiClient. Today it extends app.coroutines.ContextContinuation and takes one as its parent. Its siblings are inconsistent. FetchContinuation, PlaylistContinuation and ImportContinuation use the same local base. ApiSessionContinuation and ApiTokenContinuation extend T0.c_2, whose purpose is unclear. I want every frame on kotlin.coroutines.jvm.internal.ContinuationImpl, the base the Kotlin runtime uses for suspend-function frames. A rename of the local class would leave it a parallel hierarchy.

For this file I only swap the import, the superclass and the constructor's parameter type. The fields, the super(continuation) call and the owner assignment stay as they are. The constructor signature changes, so every site that creates a LoadContinuation in AccountApiClient probably needs to pass a ContinuationImpl, and I still have to check those callers. Any override such as invokeSuspend must match the new base. A test should confirm that fetchAccount still resumes through its frame and still lets an IOException propagate.